View lookups in CutListFragment, and in the other screens and panels that share this pattern, refer to resource IDs through R.ViewIds rather than the standard R.id class. Android's resource compiler puts layout IDs in R.id, so these references point at a class the build probably does not provide, and the code cannot compile or find its views. Every findViewById call should resolve against the real generated ID class so the cut list, background panel, instruction screen and gallery screen inflate and bind their views again.

Right now CutListFragment's i1 inflates its horizontal sticker list layout and then fetches the recycler view, the OK and Cancel text views, the previous and next image buttons and the add-cut view through R.ViewIds. The layout itself is referenced through R.layout, and strings elsewhere through R.string. That suggests the generated R class has the usual nested classes, and ViewIds is probably not one of them. Android puts view IDs in R.id, so R.ViewIds is the odd one out and is most likely the cause of the build failure.

The fix is to point every view lookup at R.id and keep the ID names themselves (list, textViewOk, textViewCancel, imageViewPrevious, imageViewNext, imageview_add_cut). I am not adding an alias class called ViewIds that forwards to R.id. That would hide the mistake and could drift out of step with the generated IDs. The same rename is needed in BackgroundPanel, InstructionFragment and CompositeGalleryScreenLandscape, and probably in other files. I will search the whole project for any remaining R.ViewIds so no reference is missed.

Nothing about behaviour should change. The click listeners, scrolling logic and visibility rules stay as they are. I still need to check that each ID name exists in the matching layout XML, because a lookup that compiles but returns null would crash at the first method call on that view, such as setHasFixedSize or setOnClickListener. A good check is a build plus a smoke test that inflates each of these layouts and asserts that every looked-up view is non-null.